The home screen tests cover the feature cards, but nothing checks the employer reward card on the rewards tab or the device cards for a member with a linked device. The employer card is also never given its repository when it is injected. New tests should confirm that these cards appear and behave as expected.

In HomeCardsTest, `card` walks a view tree and returns the first view of the requested `BaseCommonHomeFeatureCard` subtype. `tap` clicks that card, waits for the main looper to go idle, and reads the next started activity. Both helpers are private. The new reward and device tests need the same lookup: one to search a `RewardsHomeList` as it scrolls through the list, and one to tap `WelraVanCard` and check whether `QuariVoCard` is absent. Copying the helpers into each class would let them drift apart, so I am making both package-private. The test classes all sit in the `home` package, so nothing beyond the package can reach the helpers.

Elsewhere, `injectEmployerRewardCard` is empty and needs to set the repository from a provider. The tests should check that the employer card shows its title text. Because no screen exists yet for the "openPartner" and "openThemed" routes, tapping those cards should start no activity and log "No screen is known for" followed by the route.